The tap handler on the sign-up screen triggers haptic feedback through an unclearly named method with a bare number, 9, that only a comment says means text-handle-move. It should request the text-handle-move feedback by its name, like the other sign-up and role selection taps.

Right now `invoke()` calls `hapticFeedback.a(9)` and then `onClick.invoke()`. The method name `a` is unclear, and the meaning of 9 lives only in the comment above it. If the numeric mapping ever shifts, this tap would quietly produce a different vibration, and no one reading the call could tell. The role selection screen already calls `performHapticFeedback(HapticFeedbackType.TextHandleMove)`, and the reworked sign-up screen imports `HapticFeedbackType`, so this handler should use the same public call.

I could keep the number and give it a local constant, but that would still depend on the raw encoding when the typed enum is available. So I'll switch to `performHapticFeedback(HapticFeedbackType.TextHandleMove)`, add the `HapticFeedbackType` import, and drop the comment about 9. The order stays the same: feedback first, then `onClick`, on every tap. A test with a recording fake `HapticFeedback` should check that each invocation records exactly one `TextHandleMove` before the click callback runs.